Across the BaZi chart code, small fixed sets (the five elements, stem and branch membership, ten-god names, pillar aliases, star names and similar) are built and checked through calls to a helper class whose name, c5.l_2, says nothing about what it does. A reader has to look elsewhere to learn that one call builds a set from an array and another tests whether an array holds a value. I want these spots to say plainly what they do, using well-known collection helpers, with every set, its contents and each membership check behaving exactly as it does now.

The BaZi composable code builds sets in several places with c5.l_2.l0. These include the five-element set used to filter serverXiYong and serverJiShen entries, the drainingElements and supportingElements sets built from the drain, peer, support and output elements of a stem, and the inline five-element check in the per-character loop. When it reduces a glossary key, it also calls c5.l_2.N(GanZhi.STEMS, key) and c5.l_2.N(GanZhi.BRANCHES, key). From how the results are used, l0 turns an array into a Set, and N reports whether an array contains a value. If N returns false, the key is set to null and the generic entry is shown instead.

The names are unclear. l0 and N mean nothing to a reader. The same pattern repeats across many other classes, including WuXingDirections, StarLookup, TenGod, ScenePicker, TenGodColors, BaziVerdicts, ChartEvaluator and DayDetailKt. Each of those has sets of ten-god names, star names, elements or pillar aliases built the same opaque way. I want each call to name what it does.

The Kotlin standard library already has both operations as static helpers on kotlin.collections.ArraysKt: toSet for an array and contains for an array plus an element. These are callable from Java and their meaning is obvious. The code already calls kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, so using ArraysKt fits. I could write a local wrapper with a clearer name, but that would only add another private helper that readers have to look up. Rewriting with HashSet or Arrays.asList would be wordier, and it could change the Set implementation and its iteration order. I still need to confirm that l0 really behaves like toSet. I expect it to keep insertion order, give an empty set for an empty array and a singleton set for one element, and allow duplicates in drainingNames or supportingNames to collapse. I also need to confirm that N uses equals-based matching like contains. Both matter. The glossary branch relies on exact string matching against STEMS and BRANCHES. Some callers may iterate a set, for example where the draining set feeds the favour/avoid pair, so order matters there.

Nothing else in logic should move. MarriageInterpreter has a static block that builds a set and throws it away, and ChartEvaluator builds a stem-pair map it doesn't keep. I'll convert those calls the same way without touching what they do. I'll search the project for every remaining c5.l_2.l0 and c5.l_2.N call so nothing is missed. Once the search comes back empty, I'll check whether anything else still uses c5.l_2 before deciding whether that helper can go. The typing should be fine: toSet returns java.util.Set, which matches fields such as Set<String> CORE_STAR_NAMES.

Tests should pin the behaviour. The five-element filter must keep only 木, 火, 土, 金 and 水 and drop compound entries. "木木火" must still give three entries in order. The glossary path must give a non-null key for a valid stem or branch and null otherwise. TenGod.isTenGod must accept 日主. The iteration order of the pillar-alias and element sets must stay the same as before.